Each "Mine" screen test class has its own copy of the same logged-out check: click the row, expect the login screen. A new sub-account row needs the same check. The test suite should cover all rows that require a user in one place, instead of repeating that test per class.

Today StorageTest, ProviderTest, GuanliTest and ClientTest each define aLoggedOutUserIsSentToLogin. Each one clicks a single row on the main screen (sp_storage, sp_provider, sp_chengsebanben, sp_client) through clickOnMe and asserts that the next started intent targets LoginActivity. The bodies are identical apart from the row id. The new sub-account row (sp_child) would add a fifth copy. I'm folding them into one test in ClientTest. It gets the MainActivity once, then loops over all five row ids, clicking each and checking that nextStarted names LoginActivity. The storage, provider and guanli tests then lose their versions, along with the now-unused Intent and LoginActivity imports.

I'm also dropping the duplicated private rowNamed helpers in ClientTest and GuanliTest. They should probably live in MineTestCase, which still needs checking. The merged test has to call nextStarted after every click, so that each row's intent is checked on its own and a row that opens nothing fails on that row.